In TimeFlowPaidJobsTest, the test that closes a share window and then checks that no card on the visible time line is still drawn hovered can misbehave now and then. It reads the line's nodes while the event thread may be replacing them. The assertion should look at a consistent set of nodes so the test gives a reliable answer.

Right now the test closes the share frame with invokeAndWait. It then finds the showing OTimeAreaContentPanel and, still on the test thread, streams line.getModel().getNodes() looking for any node where isHover() is true. The line probably reloads after the share closes, and that reload swaps out its node list on the event thread. So the test thread can read the list halfway through a swap, or read the stale set. Either way the assertion can flake, with a wrong result or a concurrent-modification error.

I'll do the read on the event thread with invokeAndWait and copy the boolean out through a one-element array. The lambda can't assign to a local variable, and invokeAndWait hands back no value. That puts the check in line with whatever the event thread has already queued, and it matches how the close is already dispatched. Asserting inside the lambda would also work, but keeping assertFalse on the test thread keeps the failure message plain. The test should still fail if any card stays hovered.